The stopped-package check in `e_2.a` is hard to read. It builds its answer through a mutable flag, leaves an empty catch block, and evaluates a package-name comparison whose result is thrown away. I want it simplified so the intent is obvious, with the same results.

Right now `a` starts `result` at false and evaluates `"com.google.android.gms".equals(packageName)` without using the outcome. It then asks `Wrappers.packageManager(context)` for the application info with flags 0, sets `result` to true when `FLAG_STOPPED` is set, and swallows `NameNotFoundException` so that `result` stays false. The string comparison has no side effects, so I can drop it along with the comment that says it is unused. The flag variable is just indirection. I'll return the bitmask test straight from the try block and return false from the catch. That makes the documented not-found behaviour explicit and gets rid of the empty catch.

Behaviour stays the same: stopped gives true, not stopped gives false, and a missing package gives false. Any other exception still propagates, as it does now. I haven't checked whether callers relied on anything else here. A test should mock the package manager in three ways: with `FLAG_STOPPED` set, with it cleared, and throwing `NameNotFoundException`. It should also confirm the lookup passes flags 0.